The field on the game canvas that holds the music volume is called blinkTimer. It is really the music on/off switch and volume level, and it gets saved too. The name misleads anyone reading the settings, save, sound or test code. It should be named for what it holds, with behaviour unchanged.

Today blinkTimer on GameCanvas is the volume that playTrack passes to setVolume. It is also the switch, since music plays only when it is above 0. Other uses confirm this. The title prompt sets it to 60 if it is 0 and clears it on the other key. The settings screen steps it by 20 within 0..100, wrapping at each end. BattleController reads it before playing a sound, and it is the byte written to and read from the "HuaBiSet" record. Even the comment at the title prompt calls it a 60-tick blink, which is wrong. I am renaming the field to musicVolume everywhere and not adding a separate enabled flag, because the code already treats 0 as off. Splitting that state would change the save format and the behaviour.

Every reference has to move in the same step: GameCanvas, SceneManager, BattleController, and the tests in TitleTest and SaveTest. The comments that mention the old name need updating too. The stored byte layout stays the same, so existing saves still load. The tests should keep checking the same things under the new name. The prompt should give 60, and the level should wrap from 100 to 0 going right and step from 0 to 80 going left twice. The saved value should come back after loadSave.